The user-return pay screen still imports HttpClient, LogUtil, ToastUtil2 and ActivityHelper from old package locations that other files are moving away from. It should use the consolidated locations so the project keeps compiling and stays consistent as those helpers relocate.

This Kotlin screen, which uses UserReturenPayAdapter, ZhiFuActivity and UserReturnRuleDialog, pulls HttpClient from com.ixvavel.sixninexiu.common.net, LogUtil and ToastUtil2 from com.ixvavel.sixninexiu.common.util, and ActivityHelper from com.ixvavel.sixninexiu.view. Across the project these helpers are being gathered into shared packages, app.net2 for HttpClient and app.util for LogUtil and ToastUtil2, and many files are being repointed the same way. ActivityHelper is probably relocating to com.ixvavel.sixninexiu.common.httphelp. I am keeping the imports for NSRequestParams, JsonResponseCallback, ResponseCallback and CommonUtil as they are.

Changing only the imports keeps the call sites untouched, unlike adding aliases or wrappers. I still need to check that app.net2.HttpClient works with the callback types that remain in com.ixvavel.sixninexiu.common.net, and that ActivityHelper in its new package has the same API. The test is mainly a build. After that, a quick manual pass through the pay screen should confirm that requests, logs and toasts still behave.